When a board query has a child-object filter with several values (for example a, b, c), results for the first value can go missing. Only the clones carrying b and c are queried. The base object carrying a must always be queried, without appearing twice.

For a filter with two or more values, the code sets the first value on the base MO, oObjMo, and puts each later value into a deep clone that goes into queryMOList. The base itself reaches queryMOList only through the single-value branch. So a query whose filters are all multi-value never includes the base MO, and the first value (a) is silently dropped from the results. The comment even describes the base as added "only by some single-value filter or not at all".

I could add the base inside the multi-value branch. But several multi-value filters, or a mix with a single-value filter, would then add it more than once. Instead, once the filter processing is done, I add oObjMo only if queryMOList does not already contain it. That also covers the case where a single-value filter already added it. Probably the base is now also added when there are no child filters at all, which seems intended. I will update the comment to match.

Tests should check three cases. A single filter with values a, b, c should give three MOs, with the base carrying a. A mix of single- and multi-value filters should not duplicate the base. And a lone single-value filter should behave as before.